ChaserActor no longer builds. The shared Monster base it extends now exposes different members: a launcher instead of a scene context, a camera that takes a position and a direction, an owner scene node, shared scratch vectors for the target point, and a scale field for range. ChaseEnemy and MeleeActor already use the new names, but ChaserActor still refers to the old ones. It should compile against the current base and behave exactly as before: patrol, lock on, approach within range, turn to attack, recover, and drive its figure's animation and placement.

Today ChaserActor moves its figure through a `mover` with `setPosition` and `setHeading`. It casts `this.figure` to ScaledFigure to set postures from its action tables. It keeps the locked-on point in `goal`, using `target` as the temporary that `toScreen` writes into. It tests range against `attackRange` and sets `cullDistance = 1050` in the constructor. At the end of update it calls `figure.setHeading(mover.headingTo(aim))` and then `figure.update(elapsed)`. The constructor takes a `SceneContext`. None of those members exist under those names on the Monster base any more, so the class is a pure port with no new behaviour.

The sibling classes show what each old name becomes, so I follow them rather than invent a mapping. ChaseEnemy turned `placement.setWaypoint/setDirection` into `camera.setPosition/setDirection`. Its `screenPoint`/`goal` pair became `scratch`/`scratchPoint`, its `arriveTolerance` range test became `scale`, and `turnDelay = 1000` became `interval = 1000`. MeleeActor turned `mover` into `camera`, `figure` into `owner`, and `SceneContext` into `Launcher` in the same constructor position. I apply the same mapping here. Every `mover.setHeading` becomes `camera.setDirection` and every `this.figure` cast becomes `((ScaledFigure) this.owner)`. `goal` becomes `scratchPoint` and `target` becomes `scratch`, while `attackRange` becomes `this.scale` in both square range tests. `cullDistance` becomes `interval` with the value 1050 unchanged, and the constructor parameter becomes `Launcher context`.

The one place that is not a rename is the final figure update. The old call turned the mover's heading toward `aim` into a heading on the figure. The new base has no `headingTo` or `aim` that I can lean on. Instead, I ask the camera to fill the reusable `transform` field with `camera.getTransform(this.transform)` and hand that to `owner.setTransform`, then call `owner.update(elapsed)`. This is probably equivalent, since the camera already holds the position and direction set earlier in update. It still needs a look at how Monster declares `transform` and whether `getTransform` writes into its argument or returns a new one. An alternative is to rebuild a heading by hand, but that would diverge from how the other actors now drive their nodes.

Some details must survive the port exactly. In the locked-on branch, `scratch` is reassigned from `toScreen(scratch)` and its components are copied into `scratchPoint`. That copy keeps later reuse of `scratch` from moving the chase point. It matters because the attack state reuses `scratch` as the flat offset from position to `scratchPoint`, with `y` zeroed. The range checks stay per-axis: strictly less than `scale` on both axes enters approach with the timer reset. Greater than `scale` on either axis accumulates the timer toward `timeLimit`. The attack ends when the cosine between `steerDir` and that offset is within 0.1 of 1.

Besides this file, the shared field names in Monster have to match what I use, especially `scale`, `interval`, `scratch`, `scratchPoint`, `camera`, `owner` and `transform`. Whatever code constructs ChaserActor now has to pass a Launcher where it passed a SceneContext. I should check those call sites, since the constructor order otherwise stays the same.

A test should build a ChaserActor with a stub launcher whose link 0 reports a known screen point. It should check that the actor enters approach only when both axis distances fall below `scale` and returns to patrol after `timeLimit` out of range. It should also check that the attack state hands off to recover once facing the target, and that the owner's transform tracks the camera's position and direction after each non-idle update.